The broadcast branch of the chat controller decides how to handle incoming server broadcasts by comparing against bare numbers: 10000 for the broadcast chat-type boundary, and 1, 2, 3, 9, 10, 15, 16, 22–25, 29, 30, 32, 37, 40, 41 and 50 for broadcast kinds. Nobody can tell which message kind each number means without cross-referencing the definitions elsewhere, and a typo would silently misroute a report link or delay. Please make these checks readable and tied to the shared definitions of the broadcast types, with no change in behaviour.

Right now, when a chat message arrives, the controller treats any chat type below 10000 as a normal or area chat. Anything else is a broadcast, and its area id is the chat type minus 10000. For a broadcast, it reads the broadcast kind from index 1 of the JSON array. It then runs a long series of `if` checks against integer literals to pick a battle report id from different array slots. Kinds 9 and 10 read slot 5, kind 15 reads slot 4, kind 16 reads slot 6, and kinds 22, 23 and 24 build a "c"-prefixed id. Kind 29 reads "sbi" or "mbi" depending on a sub-kind, 32 reads slot 3, and 37 and 41 build URL-style ids. After that, a separate membership test over 1, 2, 3, 10, 16, 30, 40 and 50 sends the message through a delayed Handler post. Kind 2 gets special timing based on how the item was obtained, and kind 50 is posted after 20 seconds. Kind 25 gets the ranking split on underscores.

None of that is wrong, but every number is opaque. `ChatDefine` already owns the broadcast formatting through `getBroadCastContent`. It probably already holds named constants for the broadcast chat-type offset and for each broadcast kind, since other code presumably switches on them. The fix is to use those names here, so the controller and the formatter refer to one source of truth.

I'll swap each literal for the matching `ChatDefine` constant and leave the logic alone. I won't introduce a local enum or switch in the controller. That would duplicate the definitions, and turning the `if` chain into a `switch` would risk changing fall-through semantics. I'll also keep the existing constant spellings (`ALL_TAKE_FIRSE`, `SEIGE`, `KINDOMFIGHT`, `DEFEADED_NPC`) exactly as they are. Renaming them would spread into other files and is a separate job.

The main hazard is mapping a literal to the wrong constant. Before relying on the names, I need to open `ChatDefine` and confirm each value. `CHAT_TYPE_BROADCAST` must be 10000, because it is used both in the `< ` boundary and in the subtraction for `realAreaId`. Both uses have to change together, or the area id would drift. The same check applies to each kind: `BROADCAST_TYPE_ARENA` must be 9 and `ALL_TAKE_FIRSE` must be 10. `SEIGE_COUNTDOWN` and `SEIGE_WIN` must be 15 and 16. The king-competition trio must be 22, 23 and 24, `KINDOMFIGHT` must be 29, and `BATTLE_DUEL_RESULT_SHARE` must be 32. `DEFEATED_BOSS` must be 37, `BLOODY_BATTLE` must be 41, and `QUNYINGHUI_YEAR` must be 25. In the delayed-post set, `DEFEADED_NPC`, `GET_EQUIPMENT` and `PVP` must be 1, 2 and 3, and `LOTTERY`, `TOUR` and `CHANGEABLE_COMMONNPC` must be 30, 40 and 50. Kinds 10 and 16 appear in both the report-id chain and the delay set, so they must use the same constant in both places.

Some numbers are deliberately left as they are. The sub-kind comparisons `ja.optInt(2) == 6`, `== 7` and `== 1` stay literal. So do the array indexes, the area-chat range `ct > 10 && ct < 16`, and the 20-second delay. They are payload positions or local values, not broadcast kinds, and they are outside this cleanup.

A test should feed the controller a representative broadcast array for each kind touched here. It should assert the same `reportIdDef`, the same area id (chat type minus the broadcast offset), and the same choice between delayed and immediate posting as before. In particular, it should cover kind 2 with both obtain methods, kind 50's delay, kind 29 with sub-kinds 6 and 7, and a chat type just below and at the broadcast boundary.